On Android 14 and newer, picking a document image from the gallery on the insurance document screen still asks for camera permission. Someone who declines camera access cannot attach an existing photo at all, even though the gallery picker needs no permission. Choosing the gallery should open it directly on these versions. The camera option should still ask for camera permission when it is missing.

In showImageSourceDialog's click handler, the API 34 and up branch (UPSIDE_DOWN_CAKE) calls SplitAttributesLayoutDirection.checkPermission for CAMERA before looking at which option was tapped. If the permission is missing, it opens the request dialog with code 10 and returns, so it never acts on the choice. The gallery path on this version goes through MediaPickerLauncher and needs no permission, so the gate blocks it for no reason. The fix is to run the camera check only when ImageSourceOptions.items[which] equals ImageSourceOptions.camera. A gallery tap then falls through to the normal handling.

I won't move the check into each option's own branch. One extra condition in front of the existing check is the smallest change and keeps the request code 10 flow the same. The branch below API 34 still checks CAMERA first for every option, and I leave it alone. The method's doc comment and the inline comment need new wording to limit the camera-first claim to older versions. A test should pin down that on API 34 a gallery tap with camera denied reaches the picker. It should also check that a camera tap with camera denied still requests code 10.